When a test is written to JSON, its annotations lose everything. Each one comes out as an empty object, so reading the JSON back cannot tell which annotation it was or which classes its attributes named. The JSON should keep each annotation's kind and its class-literal attributes, so tests with configs survive a full write-and-read cycle.

Right now the configs writer in TirJson adds one empty Sorted object for each TirConfig. That was fine while TirConfig had no content. Now TirConfig carries an AnnotationKind and a map from attribute name to ClassLiteral arrays, so the empty output throws both away. I'll write each config as an object with "kind" holding the enum's name(), and "attributes" holding an object keyed by attribute name. Each attribute value is an array of objects with "name" (the fqName) and "simpleName". I keep both names rather than only the fully qualified one, because ClassLiteral stores them separately and the parser rebuilds the literal from both. Using name() means the reader can get the kind back with valueOf.

TirConfig keeps its attributes in a TreeMap, so they already come out in name order and the output is stable. An annotation with no attributes gives an empty attributes object. The parser has to read exactly these keys and must reject an unknown kind. The sample in the round-trip test should carry a MOCK_BEAN config on an input and a WEB_MVC_TEST config with a "controllers" literal. That pins down that the kind and both names come back unchanged.